The agreement screen uses the networking library's old calling style: a singleton accessor on the service factory, a scheduler transformer from a package the library no longer offers, and the unclear `a`/`b` chain calls. Other screens are moving to the library's current API. This screen needs to make the same move so it keeps compiling. Behaviour must stay the same: the loading dialog closes on completion and the request stays bound to the activity lifecycle.

Today the agreement request calls `ApiServiceFactory.instance.createApiService(instance).withArgs("'POSTMAN'")`, binds to the lifecycle, and applies `SchedulerTransformer.create()`. It then uses `.a(Action { mProgressDialog.dismiss() })` and `.b(BaseObserver<AgreementInfo>)`. The names `a` and `b` are unclear. From how they are used, `a` probably acts as a finally hook and `b` as the subscribe. The library has moved on: the factory's `createApiService` is now called on `ApiServiceFactory` itself, and the scheduling transformer now comes from `rx.RxSchedulers`. The other activities are being switched to the same calls.

Here I replace the import and the factory call. I use `RxSchedulers.ioMainTransformer()`, then `doFinally` for the dialog dismissal and plain `subscribe` for the observer. I choose `doFinally` over something like `doOnTerminate` because the dismiss should also run when the lifecycle binding disposes the stream. The `BaseObserver` overrides (`onSuccess` checking the result string) stay as they are. I still need to check that `RxSchedulers` is used with the same type as `withArgs`' return (Observable). To test, a successful response shows the content and a failure path dismisses the dialog. Closing the activity mid-request must also dismiss the dialog and not touch views.